The plans screen's view model still relies on an older error and result setup. It imports `Resource` and `SingleLiveEvent` from a separate `common` package and turns failures into app errors with `exceptionFactory.create`. It also builds error resources with `errorMessage`/`errorCode` argument names. Other view models are moving to one shared LiveData resource type and one exception-mapping entry point, and this screen should follow. The plans flows need to behave as they do now: the same loading, success and error states, the same retry on the post-paid order, and the same session-error routing.

Today `PlansViewModel` has eight flows: add post-paid order, change plan, credit renew, boosters, plans master, refill by PIN, renew by credit, and renew by PIN. Each one catches `Throwable` and rethrows `CancellationException`. It then converts the failure with `AppDependencies.exceptionFactory.create(e)` and posts `Resource.error(errorMessage = ..., errorCode = ...)` into its LiveData. The add-post-paid-order flow differs in two ways. It sends codes 401 and 1100 to the session navigator instead of the result, and it attaches `retry` to the error it posts for every other code. `Resource` and `SingleLiveEvent` come from `common`.

The need comes from the wider consolidation. The other view models import these types from several packages: `resource`, `p2` and `common`. They reach the factory in different ways too, some through `AppDependencies.instance`, one through a separate `AppErrors` object. All of them are being pointed at `app.livedata.Resource` and `app.livedata.SingleLiveEvent`, and at `AppDependencies.exceptionFactory.map`. Probably the old `common` types and the `create` method are going away, so this file must move or it stops compiling. The shared resource also names its error fields `message` and `code`, so every `Resource.error` call here needs those argument names. I still need to check that `app.livedata.Resource` keeps a `Resource.error` factory, with `message`, `code` and an optional `retry`, and a `success` factory. The call sites rely on them, and the other view models build `ErrorResource` directly instead.

`KeyedJobViewModel` is gaining an `executeResource` helper. It posts loading, then the result or the mapped error with a retry, and it can optionally route 401 and 1100 to the navigator. Most of these flows look like candidates for it. I am keeping the explicit try/catch blocks for now. The flows differ in small ways: only one routes session errors, only one passes `retry`, and some set results on different LiveData shapes. Folding them into the helper would change behaviour, for example by adding a retry where none exists today. That belongs in a separate step with its own review. This change is only the rename and the re-pointing.

The edge cases to keep are the ones the current code already handles. Cancellation must still be rethrown before any mapping, so a cancelled job never posts an error. On the post-paid order, codes 401 and 1100 must still go to the navigator and must not set `addPostPaidOrderResult`. All other codes must still carry `retry`. The remaining flows must keep posting errors with no retry. The mapped exception must still expose `code` and `errorMessage` under those names, because the session check and the error resources read them. That is worth confirming on whatever type `map` returns.

Elsewhere, every view model that still uses the old packages or `create` has to move in the same pass. So does any fragment that reads `errorMessage` or `errorCode` off a resource. Observers of the plans LiveData probably read the error fields by name, so they need a look for the `message`/`code` rename.

A test should use a fake exception factory and fake use cases. For each flow it should check that a thrown error produces an error resource whose message and code match the mapped exception. For the post-paid order, it should check that codes 401 and 1100 call the session navigator and leave the result unset. It should also check that any other code posts an error whose retry, when invoked, runs the order again. A cancelled job should post nothing.